The continuation state for suspended updateCurrentUnitLesson calls in lesson8 is built on app-local continuation types instead of the standard Kotlin coroutine runtime. It should sit on the standard runtime so it can interoperate with real Kotlin suspend functions and callers.

Today CallAContinuation extends app.coroutineimpl.ContinuationBase, and its constructor takes an app.continuation.Continuation2 that it passes to super. Its fields hold the locals across the suspension: first, lesson, result, label and the LessonFlowController in repository. Because the base and parameter types are local copies of the coroutine machinery, any caller holding a kotlin.coroutines.Continuation cannot hand it in. The sibling CallB, CallC and CallD continuations and ResetLessonFlags are moving to the kotlin types in the same pass, so CallA has to move too, or the controller ends up mixing two continuation hierarchies.

I swap the imports so the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor takes kotlin.coroutines.Continuation. I am not writing an adapter between the two hierarchies, because that only keeps the duplicate types alive. The fields and the super(continuation2) call stay the same. What still needs a look is whether LessonFlowController's updateCurrentUnitLesson constructs this class and checks label with the new types. A test should suspend and resume that call and confirm that first and lesson survive the resumption.